The helper in MathUtil that the stat panels use for layout is called textWidth. It takes an int and returns how many characters the number prints as, not a width in pixels. Every caller in the craft screen multiplies that result by a glyph width (chWidth or digitWidth) to place the "/" separator and the max value. Reading the name, anyone would assume the pixels are already counted. That invites double scaling the next time someone touches this layout. The helper should be named for what it returns, with every call site in the craft screen following it and the layout unchanged.

MathUtil has a static method textWidth(int n) that returns String.valueOf(n).length(), the number of characters the integer prints as. Its own doc comment already says "Number of characters n prints as." So the name and the comment disagree. In the craft screen the method drives the "current/max" readouts for mana (stats[2] over stats[3]), life (stats[0] over stats[1]) and experience (stats[35] over stats[11]). It also drives the points/needed readout drawn with numberImages[3]. In each case the result is multiplied by a per-glyph width, chWidth or digitWidth. That product gives the x offset of the 6 px or 5 px separator region cut from the right edge of the font image, and the start of the max-value string.

The problem is the name, not the numbers. "Width" in drawing code reads as pixels, and every call site has to multiply by a glyph width to get pixels. A reader meeting MathUtil.textWidth(x)*chWidth could take it as pixels times pixels. Or they could "simplify" a new call site by dropping the multiplication. Either way the separator ends up a few pixels from the digits and the max value overlaps it. I want a name that says it counts characters, so the multiplication reads as count times glyph width.

One option is to make the helper actually return pixels by passing in the glyph width. That would fold the multiplication into MathUtil. But the call sites use two different images with different glyph widths, and two different separator widths. The offsets around the product also differ: 4+3, 3 and 4, 3+4, 11+4, and 118 plus 40. Folding pixels into the helper means touching every expression's arithmetic, and that is where layout bugs creep in. A plain rename to charCount keeps every expression the same apart from the identifier, matches the existing doc comment, and leaves the behaviour bit-for-bit identical.

The helper stays what it is, so the edge cases do too. A negative stat counts its minus sign as a character, because String.valueOf includes it. The separator is then placed past the sign as well as the digits, as today. Zero counts as one character. Nothing about overflow or very long numbers changes.

The method is public, and the craft screen has the same three-stat block in two drawing paths plus the points readout. I need to update all of those together, or the file will not compile. Other classes may also call textWidth. I still need to search the project for any remaining callers and rename them in the same pass, since I do not want to leave an alias behind with the old, misleading name. The inline comment about 3 digits at 9 px plus 15 giving x + 42 stays accurate, because the arithmetic does not change.

A test should pin down the helper's contract under its new name. It should return 1 for 0, 3 for 999 and 4 for 1000, and count the sign for a negative value, for example 2 for -5. It is also worth a check that the separator and max-value x positions come out the same as before for a few stat values. Easiest is comparing the computed offsets, such as panelOrigin[0] + charCount(v)*chWidth + 11+4, against values worked out by hand. That way the rename is proven to be purely cosmetic.